The session jobs tests are flaky around snackbars. The forms-screen helper returns as soon as alice's form shows up in the grid, but the first sync may still be running, and its UI can spill into later steps. The wrong-password check looks up one snackbar text view by id. When another snackbar is still on screen, it can pick that one and miss the refusal message. Both tests should wait for exactly the state they mean to check, so they pass reliably whatever order the UI settles in.

Right now `formsScreen()` signs alice in, builds the `FormsActivity`, and polls `AppHost.awaitMain` until some child of `form_grid` has a `form_name` of "Site inspection". The form can be listed while the sync is still in progress. The sync dialog fragment may still be attached, and whatever it shows or triggers later can overlap with the next assertions. I want the helper to also wait until the fragment manager has no fragment tagged "sync_dialog_fragment", so the first sync has truly ended before the screen is handed back. I'm assuming that tag is the one the activity uses for its sync dialog. That needs a quick check in `FormsActivity` before I rely on it. I'll update the helper's doc comment to say "end and list" and its assertion message to say "ends and lists".

In the wrong-password test, `login.findViewById(snackbar_text)` returns the first matching view in the hierarchy. If an earlier snackbar is still showing, that first match can be the stale one, and the text check fails even though the refusal message is on screen.

A better approach is to search the decor view with `findViewsWithText` for the `invalid_username_pass` string and accept any hit whose id is `snackbar_text`. That way the test pins down "some snackbar says the password was refused" without depending on snackbar order. I need `android.view.View` for the flag and the list type. The list is created once outside the polling lambda and only appended to on each poll. That's harmless, because any match is enough. The check that no activity is started afterwards stays as it is.